The relative date formatters in Helper_Date do not give a proper result for timestamps older than one year. Those dates miss every formatting branch. They should show the full date (or date-time) instead, so old items still get a readable label.

In both formatting methods, the final branch checks `lYesterday.isAfter(lTargetTime) && lIn1Year.isBefore(lTargetTime)` and returns "MM-dd" (or "MM-dd HH:mm"). It is followed by an `else if` that requires `lIn1Year.isBefore(lTargetTime)` again before it calls `Date_Transform` or `Date_Transform_ToDateTime`. A target time at or before `lIn1Year` fails both conditions. Control then falls past this block to whatever follows, probably an unset or default `lReturnValue`. So exactly the oldest dates, the ones that most need a full year, get no formatted output.

The repeated condition is what shuts out the old dates, so I am turning the `else if` into a plain `else`. Any target not caught by the short-format branch then gets the full transform. Writing a separate third branch for "older than a year" would only duplicate the same call. The case where the target equals `lIn1Year` exactly is also covered now. Tests should pin down several cases in both methods: a date more than a year old returns the full transform output, a date exactly at the one-year boundary does the same, and dates between a year ago and yesterday keep the short format.